In the white light schedule screen, when a night vision mode change fails and the radio group is set back to the last confirmed mode, the rollback counts as a new user selection. It shows progress again and sends another mode request. Restoring the previous selection should only update the UI.

The listener on rg_night_vision_status calls showProgress() and then acts on checkedId for every check change. The failure path hides progress, finds the RadioButton for selectedModeId (the last mode the presenter confirmed) and calls setChecked(true). That programmatic check fires onCheckedChanged just like a tap does. So the rollback immediately kicks off a new request for the old mode and shows the spinner again. If that request also fails, the screen could loop.

I'll add a restoringMode boolean. It is set around the setChecked call, and the listener returns early while it is true. This is synchronous, so the flag covers exactly the callback it needs to. I considered detaching the listener and reattaching it, but that would mean pulling the anonymous listener out into a field. A test should check that a failed mode change restores the previous button without a second request or progress call, and that later user taps still work.